Several Robolectric screen tests each carry their own copy of the same small setup chores. They sign a test user in by writing the stub server's login token into SpUtil under SystemConsts.USER_TOKEN, read a TextView's text by id, and write small PNG files for photo pickers. The copies have drifted apart: one is a private method, one is inline, one is borrowed from another test class. Each test should sign in, read text and make pictures the same way, so a change to the login mechanism touches one place rather than every test.

In this search test a private helper, logIn(phone), puts store.login(phone) into SpUtil under SystemConsts.USER_TOKEN. The invite, contract, repair-form and identity tests write the same SpUtil call inline. Several of them also define a private text(activity, id). Some build PNGs with ImageIO in place, and the identity test pulls png and localPicturesAsStreams out of UserInfoActivityTest. Every test already imports server and waitFor statically from TestSupport, so that class is where the shared setup belongs. I am not pushing the helpers down into a base class: the tests share no parent, and static imports match what they already do.

The shared login takes the Store as an argument, logIn(store, phone), rather than reaching for a global. Each test creates its own store with server(), and in this file it sits in a field. clearEmptiesOnlyThisUsersHistory logs in twice with different phones against the same store. The helper must simply overwrite the token each time, just as the private version does, so the second search is recorded under the second user. The test checks that clearing removes "望京" and leaves "国贸" in store.table("searchHistory"). Here I drop the private method and the SystemConsts import. The SpUtil import stays, because other code in this file may still use it; that needs a look.

The other tests change in the same pass. They call logIn, text and png from TestSupport and drop their own copies and the imports those copies needed. The identity test also stops fetching uploaded pictures over OkHttp and asserts on store.picture directly. Its localPicturesAsStreams setup call goes too, so I need to confirm png in TestSupport still produces pictures the picker path can read. Apart from the identity test's picture checks, the existing assertions are unchanged and pin down the behaviour, including the per-user history clear here.